The metronome grid view no longer fits the beat and grid model used by the rest of the app. It still expects the old beat-type names, the old update kinds, numbered index fields such as columnIndex3 and rowIndex2, removal checks written as method calls, and a metronome "config" for bar length and beats per column. As a result it cannot build or draw against the current model. The view should draw beats, lines and slides from the current model with unchanged looks and animations, and pass taps on the grid on to the view model so grid edits can be exercised and tested end to end.

Right now MetronomeView speaks an older model. It imports BeatIndex, BeatType and Change from the bare grid package, switches on Change.UpdateType with MOVE, MOVE_IN and MOVE_OUT, picks paint colours from BeatType.ONE_1, ONE_2, TWO_1 and TWO_2, and reads beat.columnIndex3, beat.rowIndex3 and a SlideRow's rowIndex2. The sampling code that edits the pattern already uses grid.change.GridChange with its nested Beat, Line and Slide types, plain columnIndex and rowIndex, and BeatType.Strong and Weak from com.eldavik.jiepai.data.model. The view has to move onto that same model, or the two sides cannot share layout objects.

This is a mapping of names, not a change in behaviour. I will alias GridChange as Change so the type tests and signatures in the file stay readable. Each old constant maps to one new one. MOVE becomes Update, MOVE_IN becomes Add, MOVE_OUT becomes Remove, and the interpolation and alpha code in each branch stays exactly as it is. For the beat types, ONE_1 becomes Strong (down-beat colour, no border), ONE_2 becomes Weak, TWO_1 becomes Strong2 and TWO_2 becomes Weak2, and each branch keeps its colour and its drawBorder setting, so the grid looks the same. isRemove is a property now, so the three checks that guard drawing lose their parentheses. The outgoing-slide test becomes Change.Slide.Row with rowIndex == -3, which matches the -3 whole-row meaning that SampleDataImpl uses when inserting a beat into every column.

The pulse animator's duration comes from the metronome. The old config.columns and config.barDuration become source.typeData and source.totalDuration. The guard for a missing column and the clamp to 200–300 ms stay the same, so a column index with no entry still gives 200 ms. I also need to confirm that totalDuration is the same bar length in milliseconds that barDuration was. If its unit differed, the clamp would hide the mistake.

Next is reachability. The tap callback is currently named animationListener, which says nothing about its purpose. Renaming it to onSingleTapUpListener makes it plain that it carries single-tap coordinates to the view model's onSingleTapUp. Whatever sets it, probably in the activity, has to be updated. The animator, the beats layout and animatorListener get @JvmField so Java callers and tests can reach the fields directly, and animator becomes public with an explicit ValueAnimator type. I would rather expose these than add accessor methods, since the view is already driven from outside. The dp import moves to app.util. onTouchEvent takes a non-null MotionEvent, probably to match the platform override and let gestureDetector.onTouchEvent accept it without a null check.

On edge cases: beatIndex is still one reused object keyed into beatAnimators, now filled from beat.columnIndex and rowIndex. Those names have to mean the same cell the sampling code writes to, or pulses will land on the wrong beat. A removed element still draws while the animator runs and is skipped once it stops. Other users of the old names, such as the view model and the layout factory, probably need the same renames.

A test should start the app under Robolectric, tap inside a cell's hit box using layout coordinates, and check three things: the cell's BeatType moves to the next type in the cycle, typeData and the BeatLayout position agree, and the stored preset's pattern string changes. Tapping the edge controls should add or remove a beat in one column, or in all columns for the -3 row.